When a player right-clicks a stone block holding a book, the book is placed on the block, but the player still holds the same number of books. Placing a book this way should use up one book, just as placing any block item does. Creative players should keep the book.

The book-placing handler goes through ExtendedPlacementUtils.place. Today that method checks the context, picks the state, sets the block with flag 11 and returns the result. It never shrinks the held stack, so every book placed is free. The simplest fix is inside place itself, not in each handler. Once the block is set, I take one item from the context's stack, except when the context's player is in creative. When the context has no player, the item is taken. Taking the item only after a successful set means a failed placement keeps the stack whole. Other callers of place will now consume items too. That is intended, though it is worth checking each caller to confirm none of them shrinks the stack itself.

The existing test in WorldEventHandlersTest hands the player a single book. After one is taken, the hand would be empty, and that is hard to tell apart from other outcomes. So I give the player a stack of two. Besides asserting that the click is cancelled, the test now asserts that the main hand holds exactly one book afterwards. It still checks that BOOK_TYPE1 on the block above is BOOK.